The simplified-login settings, meaning the reg flag and the PIN/pattern type, are saved under preference names equal to their own values. A later lookup by a fixed name can't find them. The settings should be stored and read under stable names, so that the locked-session flow picks the right unlock screen.

In the server-response handler of ConPin, after StatVar.isSimplified and StatVar.simplifiedType are filled from the JSON, savePrefs is called with that same variable as the preference file name, the key and the value. The name therefore depends on whatever the server sent, for example "Y" or "PIN". Readers elsewhere also look up the pref by StatVar.isSimplified, which at that point holds the current in-memory value. That may not match what was saved, or may be null. The cause is that the runtime variable is doing double duty as a key constant.

I'll save under the fixed StatVar.isSimplified_pref and StatVar.simplifiedType_pref names and keep the values as they are. Fixing only this writer would leave the readers broken, so every writer and reader has to switch together: the other simplified-login handlers, Splash, the readers in StatMethod, WebSocketNew and Login, and any others still to check. Prefs saved under the old value-named files will probably just be ignored, and those users fall back to the null path. A test should save a "Y"/"PIN" response and then confirm the pref read by the fixed name returns those values.